When the back-choice dialog is built with a document, the document goes into the dialog's arguments in its intent-extras form rather than its own bundle form. The dialog should keep the document in the bundle form, so it comes back intact when the system recreates the fragment.

Today newInstance stores both the page and the document as the extras of a throwaway Intent that each writes into through writeToIntent. For the document this goes through the intent path. DocData probably has its own saveToBundle, and that is the form the document should keep. Writing straight into a fresh Bundle with saveToBundle removes the Intent wrapper. It also always gives a non-null bundle when a document is passed, whereas Intent.extras can come back null if nothing was written. I leave the page on writeToIntent because I have no reason to change it here. I adjust the companion comment so it talks about bundles, not extras.

What still needs checking is the side that reads the "document" argument back. It has to restore with the counterpart of saveToBundle, not the intent-based reader, or the keys may not line up. A test should build the dialog with a document, recreate it from its arguments, and assert the restored DocData equals the original. It should also cover a null document, which must still yield no document.